Tapping the forward or back arrows on the launcher's page control does not move one page. The view scrolls to a wrong offset, and the page indicator stays on the old dot. The arrows should step exactly one page, stop at the first and last pages, and keep the indicator in sync.

In the page control click listener, goForwards calls smoothScrollTo(page+displayWidth*1, 0) and goBackwards calls smoothScrollTo(page-displayWidth*1, 0). That adds or subtracts a full screen width to the page index, not to a pixel offset. On any page other than the first, the target lands a few pixels off a page boundary, and going back from page 0 asks for a negative offset. Neither handler updates page or the indicator. The fix is to treat page as the source of truth: step it by one within 0 and numPages - 1, scroll to page * displayWidth, and call mPageControl.setCurrentPage(page).

I clamp the index instead of letting the scroll view clamp the pixel offset. That way page never drifts past the last real page, and the dot stays honest at the ends. A test should check that pressing back on page 0 and forward on the last page leaves page and the indicator unchanged. It should also check that a middle step scrolls to exactly the next multiple of displayWidth. It is probably worth confirming that mPageControl is the same control that pageControl refers to here.